Collateral currency records (CO.CURRENCY) cannot go through their OFS life cycle today: input, authorise and see should work, and a MARGIN.RATE above a hundred should be refused with CO-INVALID.MARGIN.RATE, leaving no unauthorised record behind. Without this, collateral currencies cannot be set up at all, and the margin limit is never checked.

The collateral currency path probably reaches ST.CHECK.FUNC.BLOCK somewhere in its validation. That routine is marked NotInstalled, and its main() throws RoutineNotInstalledException, so the whole transaction fails before any field checks run. Its callers only test the funcEnable flag, and they already read an empty flag as a function that is off. So I have it set funcEnable and errorDetails to empty and return normally, which reports every block as not enabled. I am not adding a parameter file for the block settings, because the tree has no setting or key for them and nothing here needs a block to be on. The routine's header comment also needs rewriting to say this.

The test in OfsEngineTest creates an F.CURRENCY record for USD first, since the collateral currency refers to it. It then pins five things. Input with MARGIN.RATE=150 ends in "/-1/NO,MARGIN.RATE:1:1=CO-INVALID.MARGIN.RATE", and nothing is written to F.CO.CURRENCY$NAU. Input with MARGIN.RATE=80 gives RECORD.STATUS INAU. After authorising, a see returns MARGIN.RATE 80. Finally, the live F.CO.CURRENCY/USD file exists.